The event list adapter labels its sort-direction flag as "ascending", but the value it receives probably means the opposite: true when the list is sorted in descending order. So the documented colour rule, secondary for ascending and tertiary for descending, does not describe what users see on screen. The adapter's naming and its explanation of the column colours should match the real meaning of the flag. The visible colouring should stay exactly as it is today. This matters because anyone changing the sort logic or the colours would otherwise act on a rule that reads backwards.

Today the adapter keeps a sortOrder key and a boolean called ascending, both set in setEventsSorted. In the bind code, the column matching the key gets colorSecondary when the flag is true and colorTertiary when it is false. That is the date column for LAST, the occasion column for M1 and the usage column for M3. The other columns get colorPrimary. The comment above the switch explains this rule in terms of ascending and descending, and gives M1 descending as its example.

The problem is in the meaning, not the logic. The value passed into setEventsSorted is probably the fragment's "descending" state. That still needs a look at EventListFragment before I commit. If so, "true" has always meant descending, and the comment and field name describe the colours backwards. I won't flip the ternaries to fit the current name, because that would change the colours users already see. Adding a negation at the call site would do the same. Instead I rename the field to descending and the parameter to sortDescending, and keep every true/false branch as it is. Then the behaviour is unchanged and the names tell the truth. I also rewrite the comment: secondary when descending, tertiary when ascending, with the M1 example now saying ascending gives a tertiary occasion column. The part about unhandled keys leaving all three colours null, which gives a font colour of "null", stays as it is.

The constructor default stays false. Under the new name that reads as ascending. That is consistent with the fragment's likely starting state, but it should be checked. The default key is NAME, and from the comment only LAST, M1 and M3 pick an accent from the flag, so the default flag probably has no visible effect. No other files need changes, because the setEventsSorted signature keeps the same types and callers pass their value by position. The Javadoc on setEventsSorted still talks about "direction" in general terms, so it can stay.

A test should call setEventsSorted with each key and both flag values and check the bound colours. For example, M3 with true should give a secondary usage column and primary date and occasion columns. M3 with false should give a tertiary usage column. The same check applies to LAST and M1. This fixes the rule so it can't drift again.